The change area reaches its Java coroutine classes through a layer of alias functions and classes that only rename or cast them, such as SelectAllTask, PackFilesTask and PackFinishCallback. Callers should use the real classes directly. That removes a level of indirection and makes it clear what actually runs.

SelectAllClickListener currently launches SelectAllTask and PackFilesTask and builds its callback with PackFinishCallback. These are thin wrappers in the shared alias file. SelectAllTask casts SelectAllCategoriesTask to a suspend CoroutineScope block, PackFilesTask does the same with ChangeListLoader, and PackFinishCallback just returns SelectAllActionRunner. Callers elsewhere work the same way: ResultCollector, SelectionStateCollector, SelectedItemsCollector, ApkSelectionCollector, SelectAllFragmentCallback and ChangeMediaSelectionPrepare all exist only to rename something.

I am inlining each wrapper at its call site. The cast to suspend CoroutineScope.() -> Unit (or suspend (Any?) -> Unit) moves there, so this file needs the CoroutineScope import. One alternative is to keep the aliases with better names, but that still leaves two names for one thing. The callback must still be created with kind 1 for the post-pack path, and the null continuation arguments stay as they are. SetSuspendLambda also gets the clearer name IgnoreSelectionState. A build check should confirm that no references to the deleted aliases remain. A test should check that select-all and packing still launch on Dispatchers.IO and that packing still calls the kind-1 runner.